The Robolectric-based host's "service" command only records that a service was started; the service never actually runs, so none of its effects show up. The command should really execute the named service and let its async work settle. The report should also list posted notifications and the latest toast, so service behaviour can be seen.

Right now the "service" branch calls app.startService with an Intent built from plain[0] and the optional action in plain.getOrNull(1), plus extras. Under Robolectric that only queues the Intent for the shadow to report as a started service; onCreate and onStartCommand never run. I can keep building the same Intent, then drive the service myself with Robolectric.buildService, loading the class by name from plain[0] and calling create() then startCommand(0, 1). A service may post to the main looper or to a background thread, so I idle the main looper, sleep briefly, and idle again before reporting. The sleep is a crude wait, but it keeps the command simple. Class.forName on a name that is not a Service subclass will fail at runtime, which is acceptable for a dev tool.

For report(), the service's visible effects are mostly notifications and toasts. I print every notification from the shadowed NotificationManager with its channel, title and text, and print the latest toast only when the toast count is above zero. A check should confirm that starting a service that posts a notification makes that notification appear in the output.